In the slice confirmation screen, the callback that loads the order names its incoming string `status`, but that string is the full JSON response body. The name misleads anyone reading the parsing code. It should be renamed so that it says what it holds, with no change in behavior.

In `SliceConfirmActivity`, the `getSliceConfirm` callback takes a string parameter called `status`. Gson parses it straight into a `SliceConfirmBean`, so it is the whole response body, not a status value. The real status check is `result.isOk()`, which makes the name actively confusing. Other screens in this pass have the same problem, with names such as `url1`, `isWebChat` and the `cpu_cart_*` parameters, and are getting matching renames. So this is one of a group of naming cleanups, not a logic change.

I'm renaming the parameter to `json` and updating its single use in `fromJson`. I'm keeping the callback signature, the `try` block, and dismissing the dialog before parsing exactly as they are, so a malformed body still closes the dialog and falls into the catch. Nothing else in this method refers to the old name. There is no new behavior to test. The screen should just load and show the order number as it does now.